The My Journeys screen can crash while its screen state is being combined. The combiner expects the journeys, folders and one more incoming value to always arrive already wrapped, and fails with a ClassCastException when one arrives bare. It should accept either form.

In the default branch of ScreenStateFlowCombiner (the one that builds a new combiner for MyJourneysViewModel), obj, obj2 and obj5 are cast directly to ug.g_2 and their I field is read. The code then wraps those values again in new ug.g_2 for journeys and folders. If an upstream flow emits the plain value instead of the ug.g_2 box, the cast throws before any state is built. Which producers emit unboxed values probably still needs a look.

Instead of adding an instanceof check at each of the three sites, I want one static helper on ug.g_2 that takes an Object and hands back a ug.g_2, reusing it when the value is already one and wrapping it otherwise. I will then read I through that helper. The JourneyId and str2 handling stays as it is. A test should pass both boxed and bare values for journeys, folders and obj5. It should check that the combined state carries the same inner values either way and that nothing ends up wrapped twice.